Text parameters that use a template format get the wrong length limits: the minimum and maximum are swapped. When no bounds are set, such a field is probably capped at zero characters. The editor should enforce the bounds as defined, and compile against the `Parameter` model in its current package.

When a template format is set, `TextParameterEditor` reads `getMinimum()` and `getMaximum()` from the `Parameter` definition. A null minimum becomes 0 and a null maximum becomes `Integer.MAX_VALUE`. It then builds `new TemplateMaskField(min, max, templateFormat)`. However, the `TemplateMaskField` constructor is declared as `(int maxLength, int minLength, String rulePrefix)`, so the minimum is used as the maximum and the other way round. A parameter with no bounds therefore gets a maximum length of 0 and a minimum of `Integer.MAX_VALUE`. The fix is to pass `max` first and `min` second. I am keeping the constructor's parameter order as it is, because `TemplateMaskField` may have other callers that already pass arguments in that order.

Separately, `Parameter` now lives in the `xmlmodel` package, so I need to change the import here. The sibling editors that import it need the same change. A test should use a template-format parameter with distinct minimum and maximum values and check that the field enforces those exact limits. It should also check that a parameter with no bounds accepts long text.